OnlineDAO cannot be used against the real networking stack. Its request methods hand the service call anonymous callbacks typed with the unclear classes sa6, qa6 and hb6, and four of them decode replies with yz4. None of these match the Retrofit Call that the API service returns. The class should compile and run on plain Retrofit and Gson, keeping each method's current success and error reporting. That lets the DAO be wired to a real Retrofit instance and exercised end to end against a local test server. A few comments also name fq.K where the code calls CommonHelpers.putPairsAndGet.

Every request method in OnlineDAO follows the same pattern. It builds a su5 with the controller, action and pairs, calls this.apiService.a(request), and enqueues an anonymous sa6<ResponseBody>. That class overrides onFailure(qa6, Throwable) and onResponse(qa6, hb6). The callback field is null-checked in every branch. The body is read into a string and then either parsed into a plain reply or, in getForm, getPoll, getPost and getAppConfig, decoded with new yz4().b(responseString, SomeClass.class). A JsonParseException is mapped to the errorFactory's b() error, and a failure is mapped to c().

The problem is that the service interface declares Call<ResponseBody> a(@Body su5). Its enqueue expects a retrofit2.Callback whose methods take Call and Response. The sa6 subclasses do not fit that signature, so the DAO cannot be built against the service that ClientListener.onReady creates with retrofit.create. yz4 is likewise a name I cannot vouch for. Its b(String, Class) probably behaves like Gson.fromJson, but I would rather call Gson directly than depend on an unclear helper.

My fix is a type swap and nothing more. Each anonymous class becomes new Callback<ResponseBody>, with onFailure(Call, Throwable) and onResponse(Call, Response), and each yz4 decode becomes new Gson().fromJson(responseString, X.class). I could instead register GsonConverterFactory on the service and return typed objects. I am not doing that, because the methods read the raw ResponseBody deliberately. They parse it by hand and turn parse failures and non-2xx bodies into specific errors, and a converter would move that decision out of the DAO and change the error behaviour. Wrapping sa6 so it implements Callback would keep the unclear names alive for no benefit. Keeping ResponseBody leaves every method body and every error branch as it is.

Some edge cases need care. Gson reports malformed JSON with JsonSyntaxException, which extends JsonParseException, so the existing catch blocks still route bad bodies to the b() error. Gson.fromJson on an empty string probably returns null rather than throwing. In the typed decode paths that could pass a null into onSuccess, so I want to look at that before relying on it. The null checks on the callback fields stay, so a caller can still drop a pending reply by clearing the field. Retrofit on Android should deliver callbacks on the main thread. That matches ClientListener's note that wiring and the completion callback both run there. getAppConfig's onFailure, which replaces a null getMessage with "" before calling substring, is untouched.

Alongside the swap, the imports lose hb6, qa6, sa6 and yz4 and gain Gson plus retrofit2 Call, Callback and Response. The Javadoc that says bodies are decoded "with yz4" should say Gson. The comments in createPendingPurchase and verifyOtp that mention fq.K should name CommonHelpers.putPairsAndGet, which is what the code actually calls. ClientListener's onReady has to assign apiKey, apiService and errorFactory, and the service interface has to exist with that signature. The build also probably needs Retrofit and its Gson converter available to tests.

A test should run under Robolectric against a local stub server. It loads the default config asset with Gson, constructs the DAO, and idles the main looper until the client callback reports onComplete. After that it should check several things. Successful calls reach onSuccess with the decoded data, for example the favourites add and remove returning the post count, or the wallet balance. A 4xx reply carrying a reply body reaches onError with that body's own code and message. A callback proxy that records the last method name and argument is enough to assert each outcome without extra plumbing.